The scene editing screen's view methods have names that do not match what they do, which makes the presenter contract hard to follow. The method that opens the scene icon picker is named as if it shows a snackbar, and its interface declares the arguments as a message and a duration when they are really the current icon name and a request code. The back-press hook is named as if it only reports unsaved changes. The fragment should use accurate names throughout and stay consistent with the renamed dialog builder, base fragment and icon-select screen, with no change in behaviour.

Right now EditSceneFragment overrides hasUnsavedChanges() and just returns presenter.onBackPressed(), so the name hides that this is the back-press hook. showSnackbarMessage(String sceneId, int requestCode) builds a FragmentWrapperActivity intent for SceneIconSelectFragment and starts it for a result. The interface EditScenePresentation declares the same method as showSnackbarMessage(String message, int duration), so three different stories exist for one call. SceneIconSelectArguments takes an iconName, which may be absent, and maps it to a SceneIcon with a default fallback, so the parameter is an icon name and not a scene id.

I am renaming rather than wrapping old names in adapters, because the old names are what mislead. The override becomes onBackPressed() to match SceneIconSelectFragment. The icon method becomes navigateToSceneIconSelect(String iconName, int requestCode) in both the fragment and EditScenePresentation, and its body stays the same apart from the parameter name. A null icon name is still fine because the arguments object falls back to the default icon. The dialog builder calls in showEmptyState() and closeScreen() move to the set* forms (setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setListener) that SceneIconSelectFragment also uses. The titles, messages, buttons and dialog tags stay as they are.

showApiError now delegates to showError(error, message), and setLoading delegates to setProgressDialogVisible. I still need to confirm that the base fragment has those exact two-argument and boolean signatures. WallpaperPickerFragment still calls a three-argument super.showRetrofitError, so the base may carry both. The presenter and any mocks or tests that call showSnackbarMessage or hasUnsavedChanges probably need updating too. A test should check that the presenter's icon request calls navigateToSceneIconSelect with the scene's icon name and the request code, and that back-press returns the presenter's result unchanged.